Deleting the communication log entries for an origin is meant to remove their log data rows first. That data cleanup query selects a column of assaabloy_core_logentry that is not the entry's id, so orphaned log data can be left behind. The query should match data rows to entries by the entry id.

The native delete on assaabloy_core_logdata filters with a subquery that selects dsr_logentryid from assaabloy_core_logentry. Under the naming strategy, which adds the "dsr_" column prefix and lower-cases names, the log entry table's own id column is dsr_logid. dsr_logentryid is the foreign key on the data table. Inside the subquery, an unqualified dsr_logentryid that the entry table does not have probably resolves to the outer logdata row, or it errors, depending on the database. Either way it does not pick the entries' ids. The fix is to select dsr_logid in the subquery so the data rows of the matched communication entries are deleted before the entries themselves. A table export step also changes so that dsr_logid is copied along with the other columns, which keeps the data rows' links intact.

The comment says this code code list must match markNonCommunicationLogsAsRead, and that data rows go first as in deleteLogEntries. I should check whether those queries make the same column mistake. A test should create communication entries with data rows for one origin, plus entries for another origin, then call the method. It should assert that only the first origin's entries and their data rows are gone, and that non-communication codes are untouched.